The katana procedure that runs when the wielder swings the item is hard to read. Numeric arguments are wrapped in casts they don't need, such as floats cast from whole numbers and doubles cast from zero. The potion-effect blocks use oddly numbered pattern variable names that differ in every branch for no reason. I'd like the procedure tidied so the numbers read as plain literals and the effect blocks look uniform. Explosion powers, damage amounts, effect durations and levels, cooldowns and the variable resets must all behave exactly as they do now.

The procedure reads the player's capability variables `fatal_attack`, `magic_cast` and `secret_attack`. Depending on their values it sets off an explosion at the swing position, applies three mob effects, or damages the entity. It then puts the item on cooldown and writes the variable back to zero with `syncPlayerVariables`. Several numeric arguments carry an explicit cast: `(float) 10`, `(float) 5` and `(float) 2.5` for the explosion power passed to `m_254849_`, `(float) 10` and `(float) 10000` for the amount passed to `m_6469_`, and `(double) 0` for every `_setval`. None of these casts change any value. They only add noise to a method that is already long and repetitive.

The effect branches for `magic_cast >= 3` and `secret_attack == 1` use pattern variables named `_livingEntity509` through `_livingEntity516`. Each `if (entity instanceof LivingEntity ...)` checks the same `entity` with the same test and gets a fresh numbered name. The numbers carry no meaning, and they make six nearly identical statements look as if they differ. The `Player` checks just below already reuse one name, `_player`, across sibling statements, so a single short name for the living-entity checks fits what the method already does.

Reusing one pattern variable name across consecutive `if` statements is legal. Each `if` has no `else`, and its then-statement can complete normally, so the binding is scoped to that condition and its single then-statement. It does not leak into the next statement and cannot clash. That is the same reason the repeated `_player` bindings compile today. I could go further and merge the three effect applications into one `instanceof` block, but that changes the control flow and each line's server-side check. I'll keep the statements separate and only rename, so each effect stays guarded exactly as before.

For the literals, the key point is that dropping the cast must not change any value. `m_254849_` takes a float power and `m_6469_` takes a float amount. The int literals 10, 5 and 10000 widen to float exactly, so `10`, `5` and `10000` give the same arguments. `2.5` is a double literal, and leaving it bare would fail to compile against a float parameter, so it becomes `2.5f`. 2.5 is exactly representable in binary, so this matches the old narrowing. `double _setval = 0` widens an int zero to 0.0, the same value as before. The `fatal_attack` and `magic_cast` thresholds, the `secret_attack` equality checks, the durations 600 and 300, the amplifiers 1 and 2, and the cooldowns 2400, 1200 and 4800 stay the same.

The other `secret_attack` branches, whose bodies sit outside the lines I'm touching, also reset through `double _setval = (double) 0`. I'll apply the same simplification to each reset so the method is consistent throughout. I'm not changing anything that calls into or out of this procedure, and no other file needs editing for a cleanup this local.

There isn't much behaviour to test, since the goal is that nothing observable changes. A useful check is to swing the katana with each variable state. `fatal_attack` at 3 should give a power-10 explosion. `secret_attack` at 2 and 3 should give powers 5 and 2.5. At 9 and 10 the entity should take 10 and 10000 damage. The effects should appear with the same durations and amplifiers. The cooldowns should match, and each variable should read zero afterward. Beyond that, the file compiling cleanly shows the reused pattern names don't collide.